The shared host-wrapping listener class is called Hello_2. That name says nothing about what it is. The same class is used for rewarded ad callbacks, adapter click listeners, billing results and the pending rewarded interstitial callback. Readers of AdCancelCallback and the other call sites cannot tell its purpose. It should have a descriptive name, with no change in behaviour.

Today AdCancelCallback's countdown-end path works like this. When the rewarded interstitial has no ad yet but is still pending for AD_UNIT_ID, it shows the loading dialog. It then stores new Hello_2(this) as the manager's pendingCallback. The class only wraps a public final host object and implements a long list of listener interfaces, including OnUserEarnedRewardListener, RewardedAdCallback, TemplateItemListener and RewardedInterstitialManager.Listener. Its name hides all of that. I'm renaming it to HostListener and keeping its package, since that is what it actually is: one listener that forwards to whichever host it wraps. Splitting it into per-interface classes would be clearer still. But each method probably dispatches on the host type, so splitting would risk changing behaviour.

A rename touches every import and constructor call. That includes RewardedAdManager, AfterProcessingActivity, StrongboxFragment, SubscriptionActivity, GridAdapter, HomeFragment and TemplateAdapter. TemplateAdapter also casts to the class, and several comments name it. I also need to search for reflection or string references to the old name. A build plus a quick check that the pending interstitial still fires after loading is enough.